The IntentRouter opens the "my history" dialog through a fragment utility that is being phased out. Dialog display should go through the shared fragment helper that the rest of the app uses. That keeps the behaviour consistent and lets the old utility be retired.

In IntentRouter, the branch that handles the history task builds a dialog. It sets arguments with KEY_DISPLAY_STYLE "FULLSCREEN" and allowZoomButtons false, shows it with FragmentUtils.showDialog under the tag "DIALOG_TAG_MY_HISTORY", and then sets taskInfoHandled to true. I want this call to use FragmentHelper.showDialog with the same activity, dialog and tag. The dialog setup and the handled flag stay as they are. Switching the call site is a smaller step than rewriting FragmentUtils, and it matches the direction of the other files being migrated.

I add an import for app.helper.FragmentHelper. The FragmentUtils import stays for now because other code in this file may still use it, and I need to check that. I also need to confirm that FragmentHelper.showDialog accepts the same parameter types and behaves the same way, especially how it treats an existing dialog with the same tag and a state-loss situation. A test should pin down that routing this intent shows exactly one dialog tagged "DIALOG_TAG_MY_HISTORY", with its fullscreen arguments intact.